On the find-password screen where the user types the received code, the resend link can be tapped while the 60-second countdown is still running. Each tap starts another countdown on top of the old one. Resend should stay inactive until the countdown ends, then work again.

Right now the method that sends the code and updates send_yzm_tip_textview builds a CountDownTimer as a local variable and starts it. Nothing stops resend_yzm_textview from being tapped mid-countdown. Once the method runs again, the earlier timer is unreachable and keeps ticking, so two timers write to the same label. The one that was left behind can also reset it to the resend text early through onFinish.

I'll make the timer a field. Before building a new one, I cancel any existing timer. I'll call setClickable(false) on resend_yzm_textview when the countdown starts and setClickable(true) in onFinish. I could have only disabled the view and skipped the cancel, but cancelling also covers the method being reached by some other path while a timer is alive. A test should check that resend is not clickable right after the code is sent, becomes clickable once 60 seconds have passed, and that only one countdown drives the label.